Several names in the resource loader say something other than what the code does, and that keeps tripping up anyone reading it. The table of object image ids loaded for most scenes is called lockedIds, the default act image list is called skipIds, and the string block offset table is just offsets. The method that loads act images is named loadMapImages, the head loader is loadCommonImages, and the loader that fills empty button image slots is loadItemImages. Please rename these so each name matches what it holds or loads. Behaviour must not change at all.

The loader has three static tables and three private image loaders whose names point readers the wrong way. lockedIds is a byte table of object image ids that loadObjectImages loads into gameState.effectImages for every scene except 0 and 1. Nothing about those ids is locked. skipIds is the list of act image ids the default case loads into actImages, and nothing is skipped. offsets is only ever read in loadStringData, at indices 1 through 6, to find the string blocks. On the method side, loadMapImages loads the blade image and the act images, loadCommonImages loads headImages, and loadItemImages fills empty gameState.buttonImages slots.

The cause is just poor naming. The doc comments already describe what each piece does, so I'll take the new names from them. That gives sharedObjectIds for the ids loaded across scenes, defaultActIds for the act ids used by scenes without their own case, and stringBlockOffsets for the string table offsets. For the methods it gives loadActImages, loadHeadImages, and loadTipImages.

loadTipImages is the least obvious of these. I'm going by what the button images are probably used for, and that is worth a second look before I settle on it. I could have named it for the array instead, but loadButtonImages would tie the name to gameState.buttonImages, and that field name may itself be misleading. I also considered leaving the code alone and only adding comments. I'm not doing that, because the doc comments already explain things and the call site in the game image load still reads wrongly. A rename keeps every call site honest.

Several places depend on these names and all have to move together. The call sequence sets step and calls the act, head and tip loaders in a fixed order, and that order must stay exactly as it is. The default branch of loadObjectImages indexes effectImages through the shared ids table, and the default branch of the act loader indexes actImages through the default ids table. The six readStringArray calls use the offsets table. Four doc comments name these things too: the one on mapImageA and mapImageB, the one on defaultActIds itself, the loadStringData comment, and the loadObjectImages comment. A stale name left in a comment would bring the confusion straight back.

All of these are private, so nothing outside the class should break. Other files should still be checked for reflective or textual references, which seems unlikely. I also won't rename mapImageA or mapImageB. They are public, other code probably uses them, and changing them is out of scope here.

The values must not change. The shared object ids, the act ids 0 through 6 except 5, and the offsets 0, 0, 253, 755, 1413, 2126 and 2128 all stay the same. The index bounds don't change either, so each id still has to be below its array's length. For testing, compiling is the main check. Beyond that, a game image load for a default scene should fill the same effectImages and actImages slots as before, and scenes 0 and 1 should still skip the shared object ids. loadStringData should also still populate the dialog text fields and the task texts exactly as before.